The Argon2 key-derivation routine in CryptoUtils is hard to read and review because the type for each 1024-byte memory block has an unclear name, zi3. It appears in the lane allocation, the scratch blocks on the filler, the address and input blocks, the compression step and the final wipe. Nothing says that it is an Argon2 block. I want that type to have a name that says it is an Argon2 memory block, everywhere it is used. Derived keys must stay byte-for-byte identical, so existing stored hashes and keys remain valid.

The routine allocates the whole lane up front as an array of zi3, one per block. The comment next to it says each block holds 1024 bytes as 128 longs. Each block is built with new zi3((byte) 2). The filler object, of type lr, has four scratch slots, U, V, W and X. Each slot holds a zi3 and is cast back to zi3 wherever it is read. Around those sit the address-block generation for the data-independent case, the reference-block compression through a0 and g, the read-out of the last block, and the final wipe that zero-fills each block's long array. The logic is readable enough, but the type name tells a reader nothing. Anyone checking this against the Argon2 specification has to work out what a zi3 is first.

The cure is to give the class itself a descriptive name and update every reference in this method. I considered two lighter options: a comment at the allocation site, or a thin subclass or wrapper with a better name. A comment leaves the unclear name in every declaration and cast. A wrapper adds an indirection on a hot path and still leaves the old type visible through the filler fields. Renaming the type changes no behaviour and fixes the problem where it lives.

I keep the rename narrow. The constructor argument (byte) 2 stays. The casts on filler.U, V, W and X stay, though their target type changes. The (long[]) casts on the block's V field stay too, because those fields are apparently typed more loosely than the block class. Other unclear names nearby, such as lr, im0, l46, a0, g and the single-letter fields, would also benefit from better names. I leave them alone here so the change is easy to check as a pure rename.

Other files must change with it. The class declaration needs the new name, and probably its file name as well. Whatever declares lr's U, V, W and X fields needs a look: if they are declared as zi3 they change, and if they are Object the casts here are what keeps this compiling. Any other caller that builds or holds these blocks must also be updated. I will search the whole project for the old name rather than trust this method to be the only user. Reflection, serialization or keep rules that name the class by string would not fail at compile time, so I need to check for those as well.

There are no real edge cases in the logic, since no condition, bound or arithmetic changes. Examples are the wrap-around for prevOffset at a lane start, the pass and slice handling of input[6], the refColumn computation, and the withXor branch. The one risk is a missed reference hidden behind a loose type, for example a cast to the old name on an Object field. The compiler will flag that once the old class no longer exists.

Tests should pin down that output is unchanged. Known-answer Argon2 vectors should run through this routine with both the data-independent and data-dependent settings, several iteration counts, and a memory size small enough that the Math.max(memoryKib, 8) floor applies. The 32-byte results must match values recorded before the rename. A test that the working memory is zeroed after the call would also guard the wipe loop.